The game's tests never check what happens when a level is won. Setting the score to the target should end the level, show the result dialog as a win with the cursor on the expected entry, and let the player confirm to continue. Play should then resume on the next level, with that mode's level counter one higher. Without a test, a regression in this flow goes unnoticed.

GameTest starts a game in mode zero once, in a @BeforeClass method, and its tests share that one static state. Today the tests cover ball moves and selection but not the end of a level. A win test changes that shared state, because it advances the level and resets the board, so it has to run last. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and begin the new method's name with "z". That is less fragile than spinning up a second game in its own class, which would mean setting up the canvas again.

The flow has detours. When the goal is reached, a tip screen may appear first. The loop checks for gameState 13 and presses 53 to close it, then waits again for resultShown, trying at most five times. After that I assert levelWon and cursorIndex 2. A new best score may also raise a question first. While gameState is 6 I press -7 to answer and wait for it to go away. Then -5 confirms the dialog. The final wait checks that resultShown clears and that playing is true again, and an assertion checks that levelCounters[gameMode] has gone up by one from the value read at the start. The timeouts are generous because the game runs on ticks. The renames going on elsewhere in GameCanvas do not touch the fields this test reads, but I should confirm they still compile as public statics.